The view binding classes for our fragments, PurchaseOrderFragment among them, do their view lookups, casts and debounced click listeners through helper types in a package called "unnamed". That package has an unclear origin and is not something we want the app to depend on. The same jobs are already covered by the Butter Knife runtime that these bindings use for Unbinder. Please move the bindings onto Butter Knife's own helpers. Behaviour must not change: missing or wrong-typed views still fail at bind time with the field name, and rapid repeated taps still open the date picker or search screen only once.

Right now PurchaseOrderFragment_ViewBinding imports DebouncingClickListener and ViewFinder from the package named unnamed. It calls ViewFinder.findRequiredViewAsType for rcvTaskList, refreshLayout and stickHeader. For tvYesterday and tvSearchProduct it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each lookup passes a descriptive string such as "field 'tvYesterday' and method 'onViewClicked'" for the error message. Both click targets get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is tied to the Butter Knife runtime anyway. The unnamed helpers duplicate what that runtime provides, and where they come from is unclear.

The fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder methods. So every call site keeps its arguments and only the receiver changes. DebouncingOnClickListener is probably also built around an abstract doClick(View), which would let the existing overrides stay as they are. I need to confirm that signature in the Butter Knife version we use. I could copy the unnamed classes into our own package instead. That would keep a private fork of library code alive for no gain, so I'm not doing it.

The semantics I care about are the required-lookup ones. The comment above the lookups promises that a missing ID or a wrong type throws with the field name, and the Utils required variants are meant to do exactly that. In this file every call is already a required variant, so nothing moves between the optional and required forms here. The debounce comment, about not opening the date picker or search screen twice, should still hold with the library listener. One caveat: it may debounce across all views, not per view. That is probably acceptable for two buttons that both go to onViewClicked.

The same swap has to happen in every other binding that imports from unnamed: PreOrderFragment, ReceiveFragment, ExitProductFragment and whatever else uses it. PreOrderFragment currently uses the non-required findViewAsType and findView. Moving it to the required forms makes its binding stricter, so its layout needs a look. Once nothing imports unnamed any more, the package can go. A test should bind this fragment against a layout missing tv_yesterday and expect an exception whose message includes the field description. It should also fire two clicks on tv_search_product back to back and assert that onViewClicked runs once.